The search tab's fragment is named Fragment1, which says nothing about what it does. That makes the home screen setup, the EventBus subscriber index and the tests hard to read. It should have a descriptive name that reflects its search role, with app behaviour unchanged.

HomeActivity imports com.peldanex.asouti.main.searchmodule.Fragment1 and creates it as fragmentSearch next to TikuFragment, FragmentZixun and PersonalFragment. Only the search one has a numbered name, so the class is being renamed to SearchFragment in the same package. That leaves this file needing just the import and the constructor call updated. The fragmentSearch variable already reads correctly and stays as it is. Everything else is a compile-time reference, so the compiler will catch any I miss in Java code.

The risky references are the ones the compiler doesn't check as names. The test EventBus index names the class by its fully qualified name, but as a class literal, which the compiler does check. The ButterKnife binding class has to become SearchFragment_ViewBinding, because it is looked up by the target's name plus "_ViewBinding". I'll also fix the doc comment in SearchJobsTest. The TAG string "Fragment1" inside the fragment probably stays, since it only labels logs. A test should check that the home screen still builds its search tab and that the EventBus handler registered for SearchFragment still receives CommonEventbusBean.